The scan callback `onGetBarcode` in the sub-bill loading screen names its parameters `id` and `data`, which says nothing about what they hold. The parameters should have names that say they are the barcode type and the scanned barcode. This makes the handler easier to read and keep correct. Behaviour must stay exactly the same.

Today `onGetBarcode(int id, String data)` passes both values on to `super.onGetBarcode`. It then uses `data` in the "正在处理,忽略本次扫描" log line when `isScan` is set, and again in the "扫描数据:" log line before it goes on to handle a sub-bill or receipt number. A reader has to guess what `id` and `data` are. The int is probably the barcode type reported by the scanner, and the string is the scanned code. I'm renaming them to `barcodeType` and `barcode` so the method signature reads the same way as the scanning domain.

This is a rename of the parameters only. The override signature keeps the same types, so it still matches the method in `BaseScanActivity`. The `synchronized` modifier, the `isScan` guard and the drop-not-queue comment all stay as they are. Every use of the old names inside the method has to switch to the new names, including any uses further down the method body that I still need to check. Nothing outside the method depends on parameter names, so no other file needs to change. Behaviour is unchanged, and the existing scan tests should pass as they are.